The home screen tests repeat the same boilerplate whenever they read a field from a stored user: the activation test wraps its ARTISANTYPE lookup in an inline try/catch, while the status test uses a helper that can only read STATUS. Reading any user field in these tests should take one short, uniform call, so the tests stay readable and new checks are cheap to add.

Right now HomeTest has a private static status(id) helper that calls user(id).getString("STATUS") and rethrows any exception as an IllegalStateException. The activation test, notActivatedUserSeesActivationAndGetsItsType, needs ARTISANTYPE instead, so it can't use that helper. It ends up with its own try/catch lambda inside waitFor, and the method also declares throws Exception. That is the same wrapping done twice, and each new field would probably mean a third copy.

I'll turn the helper into field(id, key), which reads any key from the user and keeps the same unchecked rethrow. That way it still works inside waitFor lambdas, which probably can't throw checked exceptions, and I don't need a separate helper for each field. The activation test's wait becomes field("2", "ARTISANTYPE").equals("2"), and I can drop its throws Exception because nothing in the method body throws checked exceptions any more. The status toggle test switches its two assertions to field("1", "STATUS"), still expecting "3" after the first toggle and "1" after the second. The behaviour doesn't change: a missing key or failed lookup still surfaces as an IllegalStateException. The other tests in the file still need a look to see whether they have similar inline lookups.